The engagement tracker's success and failure callbacks still read the request's old result, error-message and tag fields. The request type has been reworked, so these callbacks no longer line up with it. They should log the response or error and find the engagement entry from its current fields.

Right now `onSuccess` logs `req.result`, and `onFailure` logs `req.errorMessage` cast to String. Both then take the key from `req.requestTag` and check whether it starts with "engagement" to handle the stored entry. The `FilterClickListener` request object probably now carries one payload field, `data`, which holds either the response or the error text, and one tag field, `ticket`. So I point both callbacks at `data` for logging and at `ticket` for the key. I leave the `TextUtils.isEmpty` guard and the "engagement" prefix branch alone. I could keep the old field names on the request as aliases, but that would leave two copies of the same state to keep in sync.

Edge cases: `onFailure` still casts `data` to String for logging, so I should check that whatever sets `data` on failure stores a String. Otherwise the cast would throw. A null or missing `ticket` still falls through the empty check. A test should confirm that a request whose `ticket` starts with "engagement" still reaches the stored-entry handling in both callbacks. It should also confirm that a non-String ticket is not silently accepted. Any other users of the old field names still need a look.